When one plug in a provisioning batch is refused by the cloud, the test for the batch failure page only checks what is listed as failed. It does not check what happens to the plugs that were bound once the user leaves that page. They should go on to the group's deploy guide with their ids, and the page should close. That flow needs a test to guard it.

In `aDeviceOfTheBatchTheCloudRefusesIsListedAsFailed` the test sets up a batch where the cloud refuses plug08 as bound to another account. It then checks the failure page: two entries, plug08 at index 1 with error code "2064", plug08 never created locally, and plug06 created. Nothing exercises the exit from that page, so a regression in the hand-off to the deploy guide would pass unnoticed. I want the test to pin down the whole flow, not just the listing. Since only the test changes, the page probably already does this hand-off, and I still need to confirm that by running the test.

I'll click `failure.outBtn` and take the next started activity from the shadow of `page`. The test should assert that the intent's data string is the group deploy guide route, and that its `DEVICE_BIND_SUCCESS` string list holds three ids, including plug06's `iotId`. It should also assert that `page.isFinishing()`. I'll drop the separate not-null check on plug06, because reading its `iotId` already fails if the device is missing. I'll update the javadoc to describe the added expectation.